When a refresh of the best-plan list comes back empty, the old rows stay on screen and the empty placeholder never shows. A refresh should reflect what the server returned. An empty reply to a refresh should empty the list and show the placeholder, while an empty later page still keeps the loaded rows.

Right now the data callback applies a pending `DataOperationType.Clear` only in the branch where `datas` is non-null and non-empty. There it switches `operationType` to ADD and clears `infoList`. In the else branch it checks `adapt.getCount() == 0` and calls `loadMoreView.showLoadOver()`, but it never touches `operationType` or `infoList`. So after an empty refresh the stale rows remain, the placeholder check fails because the count is still non-zero, and Clear stays pending. That pending Clear then wipes the list on the next non-empty reply, even if that reply was meant to be appended.

I'll put the same Clear handling into the empty branch: reset to ADD, clear `infoList`, and call `notifyDataSetChanged`. This has to happen before the count check so that `layout_null_info` becomes visible. An empty reply in ADD mode should leave the list alone. The other list fragments share this pattern and get the same fix.

A test should cover three cases:
- A refresh followed by an empty reply leaves zero rows, shows the placeholder, and sets the mode back to ADD.
- An empty reply in ADD mode keeps the existing rows.
- A non-empty page after an empty refresh appends its rows instead of clearing.